The about box in the contact list screen never appears when the MIDlet-Info-URL property is shorter than 11 characters. Building its caption fails, and the whole alert is dropped. A short URL should not suppress the about alert. The caption's URL part should just come out empty.

Right now showAbout builds aboutCaption inside a try that cancels the alert on any exception. The caption appends getAppProperty2("MIDlet-Info-URL").substring(11). For an Info-URL under 11 characters, substring(11) throws, and the user sees no about alert at all. The Javadoc even records this as expected. I want a short URL to produce an empty URL fragment while the rest of the caption (name, version, vendor, CP-Date) stays intact.

I'll read the property once into a local and use substring(Math.min(11, infoUrl.length())). That keeps the existing 11-character skip for normal URLs and gives "" when the URL is shorter. I'd rather not catch the exception locally, because I still want other failures to cancel the alert as they do now. A null Info-URL would still throw and cancel the alert. That is unchanged, so the comment should only drop the short-URL case. A test should pin down that a short Info-URL still yields the about alert with an empty URL part, and that a normal URL still loses its first 11 characters.